When the system recreates the fund and purchase pages, for example after a rotation, it uses the no-argument constructor. That leaves mActivity and resources null, so opening a page's form crashes or does nothing. Recreated pages should still work like freshly created ones.

NutritionSpecialFundFragment has a no-argument constructor that leaves mActivity, resources and mIndex unset. Only the two-argument constructor fills them in. When the system rebuilds the fragment after a configuration change, it goes through that empty constructor. Later code then uses mActivity and resources while they are null. Its sibling fragments have the same gap. That includes the headQuerOnClick Intent in ToAccompanyMealsFragment and StudentsMakeMealsFragment, which builds on mActivity.

The robust fix is to take mActivity from getActivity() at the start of onCreateView and derive resources from it, before the injection and init run. By then the fragment is attached, so the host is available. Switching to Bundle arguments would be the fuller cure, but it would touch every caller. mIndex still defaults to 0 on recreation, and that part is left alone.

I'll update the constructor comment and apply the same lines to the sibling fragments. PurchaseOldFragment needs a null guard for pup. Tests should recreate the activity and check that each page still opens its form.